StringDecoder8 still calls accessors on its ParsedPattern field that do not match the current ParsedPattern API. These are getCount, getElements and getName. The ParsedPattern type and related types now expose differently named methods, so this class no longer lines up with them. StringDecoder8 needs to use the current accessors and keep returning the same values, so the module compiles and behaves consistently again.

StringDecoder8 reads three things from its parsed field. In the count path it calls getCount, on both the branch != 23 path and the path that hits the 50 / 0 trap. In the elements path it calls getElements. In the static helper that reads the X500Name it calls getName. ParsedPattern now offers size(), which returns byteNumber.intValueExact() + 1 when byteNumber is set and otherwise falls through to further logic. It exposes the name under itemA, and the parsing code fills itemA through X500Name.wrap. The same rename pass also touches X500Name and EntryRegistry factories elsewhere, so StringDecoder8 is one call site among several.

The fix is to point each call at its replacement: size() for the count, getEntries() for the elements, and getItemA() for the name. I keep the counter and state updates and the deliberate throw paths exactly as they are, so control flow does not change. I still need to confirm that getEntries returns the same type the enclosing method declares, and that getItemA returns an X500Name. A test should check that the count, the entries and the name read through StringDecoder8 match what ParsedPattern reports directly, with byteNumber both present and absent.